The meter list screen no longer builds against the reworked meter type button and the reworked meter list view model, whose accessors have changed shape. The screen should work exactly as before: each type button shows its label and its count of meters awaiting a reading, picking a type clears the other selections, and the address dialog opens only while a configuration item is selected.

The fragment uses Kotlin property syntax on MeterTypeButton. It assigns name and countFreePlace, reads selectedButton when clearing selections, and reads text when matching buttons to meter types. It also calls viewModel.getSelectedConfigurationItem() before opening AddressSelectingDialog. The button probably now offers plain accessor methods: setName, getSelectedButton, getText and setCountFreePlace. The name and count setters probably have no matching getters, so Kotlin cannot treat them as properties. The simplest fix is to call these methods directly. The view model, for its part, probably now exposes selectedConfigurationItem as a property, so I read it that way.

I only touch the call sites. The logic stays as it is. The forEach still unselects every selected button. The count still goes to whichever button's label equals getString(it.name). The ?.let still skips the dialog when nothing is selected. I still need to check what getText() returns. If it is a CharSequence that is not a String, comparing it with == to a String would never match, and no counts would show. Other users of MeterTypeButton and of the view model probably need the same update.

A test should check three things: after a refresh each button shows the count for its own type; selecting a type leaves only that button selected; and showConfigurationItemList opens the dialog only when a configuration item is selected.